The caller ID requests behave wrongly in three ways. Nonce requests keep sending the user name that was current the first time one was made, so after a user changes the stored name, requests still go out under the old one. Add and remove report success whenever the response body contains the character 0 anywhere, so an error response that happens to include a 0 counts as success. And when an add fails with text that is not the recognised status-1 message, the caller is never told. The result should track the current user, judge success by the response's status being 0, and always notify the listener.

At present getNonceFetchParams puts "user" into the shared static nonceParams map only if the key is missing, using the static userName that is read once when the class loads. Both steps freeze the name, so a later change to the stored user name never reaches the request. The plain fix is to write "user" from PreferenceDataManager.getUserName() on every call. The map stays shared and static, since other callers may depend on that, but its "user" entry is now overwritten each time. The static userName field stays as it is, with its comment changed so it no longer claims requests use it. Whether anything else still reads that field needs a look.

The onSuccess handlers for remove and add use response.contains("0"). That matches any 0 in the body, such as a digit in an id or a message. I want a small static helper that parses the body as a JSON object and returns true only when it has a "status" key whose optString value equals "0". A body that fails to parse returns false, so the listener gets "Unsuccessful" instead of the app crashing. A numeric status of 0 also passes, because optString turns it into "0". Both handlers call the same helper so they cannot drift apart.

In add's onFailed, the listener is called only when the text is non-empty, contains "status" and contains "1". Any other failure is logged and then dropped, so the caller waits forever. I keep that branch and its generic message and add an else that passes new Exception(s). That else also covers an empty or null s, which gives an exception with no message. Tests should check that a changed user name reaches the next nonce request. They should check that a body with a non-zero status that still contains a 0 is reported as unsuccessful, and that a body that is not JSON is too. And any failure text in add must reach the listener.